The row click handling in the edit-module list lives entirely in large inline lambdas inside onBindViewHolder: the Save button logic and the whole dot menu, with its Copy, Share, PDF, Download All, Edit, Doc and Feedback actions. The same pattern runs through the other adapters and the base activity. That makes the binding code long, and the actions hard to reach or exercise on their own. I want each action behind a named, directly callable entry point, wired up through shared listener types across the app, while users see exactly the same menus, toasts, edit flow and callbacks.

Today onBindViewHolder in EditModuleAdapter sets two anonymous listeners on each row. The Save click reads etContent and writes the text into heading[position].chapterResult and txtContent. It resets editingPosition to -1, shows btnTheme on the EditModuleActivity, calls notifyDataSetChanged, and reports "history" with the new text through recyclerViewClickListener. The imgMenu click inflates result_dot_menu, shows iEdit and iDownloadAll, hides iInput, and attaches a second lambda that maps each item id to its action. iEdit is the only branch with a condition: premium users get editingPosition set, a full rebind and the keyboard. Everyone else gets the buy_premium_to_edit toast and is sent to SubscriptionActivity with "result_page". Unknown ids return false.

I am not fixing a bug here. The issue is that this logic is anonymous and tied to the bind call. I plan to move it into named listener classes under app.adapter.listeners. CardAdapter, ChatAdapter and BaseActivity are getting the same treatment, so this adapter should follow the shared shape and not stay the exception.

For the adapter side I am choosing companion-object functions marked @JvmStatic over public instance methods. CardAdapter simply drops private from showDotMenu and onSaveEdit, so instance methods would work too. Static entry points that take the adapter as an explicit owner give the listener classes one plain call target, and the with(owner) body lets me keep the existing code almost word for word. Those functions are showPopupMenu, saveEdit and handleMenuItem. The companion can still reach heading, editingPosition, activity, recyclerViewClickListener and openKeyboard through the owner, so I don't have to widen their visibility. Each click function takes the clicked View even though the body doesn't use it, which probably matches the listener's onClick signature.

The wiring needs care. EditModuleClickListener2 picks its action from constructor argument order: holder then adapter means Save, adapter then holder means the menu. That is easy to get backwards, so I have to check that the listener class really dispatches that way. PopupMenuItemListener is shared with CardAdapter, and the trailing integer (0 there, 1 here) probably selects which adapter's handler runs. I need to confirm that 1 routes to handleMenuItem, or every menu item here goes to the card logic. The listener needs access to the ViewHolder type and these static functions from its package, and I still have to look at that. I also need the MenuItem import and the two listener imports.

On edge cases, position is still the value captured at bind time, exactly as the lambdas captured it. The three visibility flags must be set before the item listener is attached, and the !! on chapterResult in Copy and Share keeps its current behaviour. The premium check must still read SharedPref at click time, not at bind time. Otherwise a user who subscribes mid-session would still be sent to the paywall.

A test should pin down behaviour, not structure. Calling saveEdit on a row should update heading[position].chapterResult, leave editingPosition at -1 and emit "history" with the typed text. The menu should show Edit and Download All and hide Input. Each item id should produce its analytics event and its onClick operation string: "pdf", "downloadAll", "doc" or "feedback". iEdit should branch correctly for premium and non-premium users, and an unrecognised id should return false.